After the temperature screen's activity is recreated (for example on rotation or after process death), the day, week and month tabs can show duplicated or stacked fragments and switching tabs misbehaves. Tab switching should keep working cleanly after recreation, with one fragment per tab.

In onCreate the activity binds views, sets the title, grabs the support FragmentManager and immediately calls startTransaction(Temp_DAY) to show the day tab. When the activity is recreated, the FragmentManager restores the previously added TempDayFragment, TempWeekFragment and TempMonthFragment on its own. The fields dayFragment, weekFragment and monthFragment start out null in the new instance, though. So startTransaction probably treats them as missing, creates and adds fresh instances, and never hides the restored ones. That leaves overlapping fragments, and the orphaned ones can't be toggled.

My fix is to walk fragmentManager.getFragments() before the first startTransaction and reassign each field by instanceof. Checking savedInstanceState or looking fragments up by tag would also work. But I'd have to confirm startTransaction adds with tags, and type matching needs nothing else changed. On a fresh start the list is empty and nothing happens. I still need to check that startTransaction hides the non-selected restored fragments and doesn't re-add an existing one. A test should rotate the device on each tab and assert that exactly one instance of each fragment type exists and only the selected one is visible.